Kind 25 in the view model initializer currently resolves to the app-wide AppViewModel. The dependent profile screen also uses kind 25 and expects a DependentViewModel, so it gets the wrong class and its cast fails. Kind 25 should supply the dependent profile's model, and the registration phone step, which only reads the value, should keep working.

Right now the kind-to-class mapping in ViewModelInitializer sends 25 to AppViewModel. The comment there says the registration phone step has no model of its own and holds the address step's. That fits the phone step, which only reads the value. The dependent profile screen also asks for kind 25 and casts the result to DependentViewModel, and an AppViewModel instance cannot survive that cast. So the mapping is wrong for the one consumer that actually depends on the type. I am changing kind 25 to resolve to DependentViewModel and rewriting the comment to match. The phone step only reads the value, so as far as I can tell it does not care about the concrete class, but I still need to check how it uses it. The alternative would be to give the dependent profile a new kind number. That would leave the phone step's binding alone, but it would also mean changing the call sites, and the phone step gains nothing from AppViewModel. The KDoc line for kind 25 needs the same correction. A test should pin down that kind 25 yields DependentViewModel, that the dependent profile's cast succeeds, and that the phone step still loads.